The view-binding classes wrap every findViewById result in an explicit cast to the field's type, such as (EditText) or (TextView). Those casts are redundant and draw redundant-cast warnings. I want the lookups to read cleanly without changing how binding behaves.

Each binding's lookup block sets id to an R.id value, casts the findViewById result to the declared type, and breaks out of missingId when the result is null. findViewById is probably the generic form that infers its return type from the assignment target. That would make the explicit casts pure noise, and the compiler would flag them as redundant. The fix is to drop the cast and keep the typed local, such as EditText etUserRegisterNickName or LinearLayout llLoginWeixin. I apply it the same way in every binding class, including ActivityUserRegisterInfoBinding and its sibling classes for login, recharge and the other register screens.

Behaviour should not change. The compiler still inserts a cast of the result to the declared type, so a view of the wrong class under an id still throws ClassCastException instead of taking the missing-id path. The existing comments saying so stay accurate. Lookup order is kept, so the earliest missing id is still the one reported.

I still need to confirm that the minimum SDK provides the generic findViewById. Tests should inflate each layout, check that bind succeeds, and check that a missing id produces the same failure as before.